The in-app web page has no test for external app links. When a page links to a scheme such as gcash:// that the remote config's external-scheme allowlist permits, the page should be kept and the user's wallet app should open. If no app on the device can handle the link, the user should see a message that names the app (for example GCash). The test suite should pin both cases down.

The bridge tests already drive the WebView client through shouldOverrideUrlLoading. They use openPage and the link helper and check outcomes such as the thirdpay close link finishing the activity. They do not yet cover a scheme allowed by the backend setting webViewExternalSchemeWhitelist. The production path probably reads that list from the settings and, for a listed scheme, resolves an ACTION_VIEW intent through the package manager. It then either starts the intent or shows a toast. I want a test that fixes both branches. Only this test file changes, so the client behaviour presumably exists already or is handled elsewhere. That still needs a look.

I put "gcash" into the BackendStandIn settings as a Gson JSON array, open the page and take the client from the shadow WebView. First, with nothing registered to resolve the intent, shouldOverrideUrlLoading must return true, so the page does not try to load the link, and the latest toast must mention "GCash". Then I register a ResolveInfo for an ACTION_VIEW intent on gcash://pay?order=1 with the Robolectric package manager shadow. I clear any earlier started activities so nothing stale is asserted against. I call the client again and check that the next started activity carries exactly that data string. At the end I remove the setting so the allowlist does not leak into other tests.